When an NSD discovery record carries a hashed head-unit ID that is not valid Base64, mapping it to discovery data throws instead of producing a result. A bad record from the network should just match no stored vehicle and leave a log entry, not crash discovery.

In NsdDiscoveryMapper, the lookup runs `vehicleIdentificationRepository.getAll().firstOrNull { ... }`. For each stored vehicle it decodes `hashedHuIdString` with `Base64.getDecoder().decode`, then compares that with `huIdHasher.hashHeadUnitIdWithIntSalt(uuid, salt)`. If the string is malformed, `decode` throws IllegalArgumentException. Nothing catches it before mapToDiscoveryData returns, so one bad advertisement takes down the whole mapping. I could decode once outside the lambda, but that would restructure the null check around it. The smallest change is to wrap the decode inside the predicate, catch IllegalArgumentException, log with Timber.w, and return false from firstOrNull. The missing-uuid path already returns false the same way.

The downside is that the decode, and the warning, now happen once per stored vehicle. That is acceptable. With no stored vehicles, nothing is decoded or logged. A test should check two cases. A non-Base64 HUID with stored vehicles gives no match and no exception. A valid HUID still matches the right vehicle.